While annotating, the full-screen button on the annotation toolbar does not behave as it should. The video's own full-screen button and the toolbar's are treated as one, so hiding or showing one affects the other. After going full screen and back with strokes on the canvas, the button does not reliably come back. The main video area is also sized differently before and after a trip to full screen. A teacher should be able to go full screen from either place and return to the same layout, with the right button visible and the annotations kept.

Right now `anticlockwiseButton`, which is meant to be the video's full-screen button, is looked up by `R.id.iv_isfullscreen`. That is the annotation toolbar's 全屏 button, so every visibility change aimed at the video button hits the toolbar's instead. I'm pointing the field at its own view, `iv_video_fullscreen`, and giving it `teacherViewClick` as well. In `TeacherViewOnclick` the new id takes the same `bzQp` path as `iv_isfullscreen` and `bz_qp`. Keeping both ids is better than making one button do two jobs, because the toolbar can then show its 全屏 while the video's stays `GONE`. Separately, coming back from full screen resizes `mainSurfaceLayout` to two thirds of the display width. So I'm setting that width in `initView`, which makes the first layout match the one you return to. On the way back, the runnable only sent code 1 to `updateUI` when the saved shape list was empty, so with strokes present the tapped button never came back. It now clears `stopFlag` and restores the shapes if there are any, and always sends 1. The old anonymous handler only handled code 3, so `updateUI` has to become a handler that also handles 1. That handler lives in `SharedOnclick`, and its failure-message comment needs updating to match.

The test should check, in annotation mode, that the toolbar's 全屏 is on screen and `anticlockwiseButton` is `GONE`. It should then draw a stroke, go full screen and back with the toolbar button, and confirm the button returns and the shape survives. Before annotating it should wait until the annotation room's subscription has reached the server, because a connected socket alone probably isn't enough.